Ask-leave detail tests for inspections and CPPCC studies repeat the same long flow word for word. That flow is: ask leave with a photo, check the toast and that answering is closed, check the list shows 已请假, reopen from the list and check answering stays closed. Keeping these copies in step is error-prone. The flow should live in one shared place that both tests use.

Right now InspectDetailActivityTest and CppccStudentDetailActivityTest each run the same script by hand. Each one clicks hib_meeting_detail_leave, calls askLeave with "外出开会" and a photo, waits for the "请假成功" toast and asserts the detail is no longer answerable. It then hands the result back to its section, waits for "已请假" in the list, relaunches its own activity type from the row and asserts the reopened screen is still not answerable. The only differences between the two are the section, the row title, the text to wait for and the concrete activity class.

I'll put this flow in SinceTestBase as a protected helper. It takes the Section, the detail FragmentActivity, the title and the ready text. The typed launch<T> needs a compile-time class, so the helper can't use it with a plain FragmentActivity. Instead it builds the reopened activity through Robolectric.buildActivity(detail.javaClass, intent).setup(). That keeps the same activity class without a generic parameter. Both tests then drop their View, R and assertFalse imports, and the base gains assertFalse and Robolectric. The assertions must stay exactly the same.